Permission request codes are bare integer literals spread across several activities. The storage request is 2, the camera request is 3 and the phone-call request is 10, and each number appears in MPermissions.requestPermissions and again in the matching @PermissionGrant and @PermissionDenied annotations. Nothing ties these copies together. A typo, or one screen picking a different number, would quietly stop the grant or denial handler from running. Comments even refer to "code 3" and "tag 10" by value. I want each permission's request code defined once with a readable name and used the same way in every activity that asks for that permission.

In this activity, grantSdcard requests WRITE_EXTERNAL_STORAGE with code 2, and requestSdcardSuccess and requestSdcardFailed are annotated with 2. grantCamera requests CAMERA with code 3, which pairs with requestPhoneSuccess and requestPhoneFailed. The request call and the two annotations are linked only because the same literal is typed three times. IMChatActivity repeats 2 and 3. BankCardAllAddActivity uses 3 for its scanner. CommodityOrderDetailsActivity uses 10 for CALL_PHONE. Their comments describe the link by number, which shows how fragile it is. The permission proxy probably dispatches on these values, so a mismatch fails silently rather than loudly.

I plan a small holder in the utils package, PermissionRes, with WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE. These must be compile-time constants (static final int) because annotation arguments require constant expressions. That rules out an enum or a computed value, which would otherwise be a natural choice. They must keep the values 2, 3 and 10 exactly. Any generated permission proxy code that switches on the code should keep working, and changing the numbers could collide with other request codes still written as literals. Wrapping MPermissions in a helper per permission would hide the annotation pairing this library relies on. Shared constants are the smallest change that removes the duplication.

Every site that uses these codes has to switch together: this activity, IMChatActivity, BankCardAllAddActivity and CommodityOrderDetailsActivity. Each needs the import. I should also search the project for other literal 2, 3 or 10 permission usages so none stay behind. Some comments still cite "code 3" or "tag 10", and they stay accurate only as long as the values are kept. Behaviour does not change at all. A useful test asserts the constant values stay 2, 3 and 10. It should also check that, for each activity, the code passed to requestPermissions matches the code on its grant and denied handlers, for example by reflecting over the annotations.